The route line code talks to the maps library through a polyline type called `j`, whose meaning is unclear. Every operation on it is a bare `a(...)` or `b(...)`, so colour, width, visibility, z-index, point lists and removal all look alike at the call site. That makes the selection and highlighting logic hard to read and review, and easy to break by passing the wrong argument type. I want this code, and the route code that shares these objects, to use the library's normal, descriptive polyline and map API. Behaviour must stay exactly the same.

Today `RouteLines` keeps a `List<j>`, plus `activeLine` and `centerLine` of type `j`. `addLine` puts left-side lines at index 0 and keeps the centre line. Then it calls `polyline.b(1.f)`. The update path first calls `a(false)` on every line. It then calls `a(activeColor)`, `a(12.f)` and `a(true)` on the line at `currentIndex`, and `a(inactiveColor)`, `a(true)` and `a(8.f)` on its neighbours at ±1 when they exist. `resetStyle` calls `a(3.f)` and `a(color)`. `clear` calls `a()`. `translate` reads `line.b()`, builds shifted points from `pt.a` and `pt.b`, and writes them back with `line.a(pts)`.

The real problem is that one method name covers several unrelated operations, told apart only by argument type. An int is a colour, a float is a width, a boolean is visibility, a list is the new points, and no argument means removal. The same goes for `b`: with a float it sets z-index, with no argument it returns the points. A reader has to work out each call by overload. A slip such as passing an int literal where a width is meant would compile and quietly set a colour. The `LatLng` fields `a` and `b` are just as unclear at the point where latitude and longitude are shifted.

I'll switch to the library's descriptive names: `Polyline`, `setColor`, `setWidth`, `setVisible`, `setZIndex`, `setPoints`, `getPoints` and `remove`, with `latitude` and `longitude` on `LatLng`. I could instead wrap `j` in a small adapter class of our own with readable methods. That adds a layer over what is a plain type, and the other route classes would still touch the raw object. A straight rename keeps the code thin, keeps behaviour identical, and matches what the rest of the codebase will be using.

The care is in mapping each overload correctly. I'll map by argument type, not by letter:
- `b(float)` becomes `setZIndex`, not `setWidth`.
- `a(float)` becomes `setWidth`.
- `a(int)` becomes `setColor`.
- `a(boolean)` becomes `setVisible`.
- `a(List)` becomes `setPoints`.
- `a()` becomes `remove`.
- `b()` becomes `getPoints`, including the null check in the centre-line getter.

The order of calls inside the update block stays as it is. That includes the neighbours getting visibility before width, and the hide-all pass running before the active line is shown again. The clamping and wrapping note in `translate` still holds, because the `LatLng` constructor is unchanged.

This can't land alone. `PolylineSelector` uses the same type and the same `a`/`b` calls, including `b().get(0)` and `b().get(1)` for its cross-product test. `RouteLine` builds the polyline through an options object and a map object whose names are just as unclear. It also uses a heading helper, which becomes `SphericalUtil.computeHeading`. The navigator activity reads `LatLng` fields and sets a label generator's text appearance. `GeoPolyline`'s constructor takes these polylines, so its signature probably needs the same update, and I still need to check every other caller that compiles against `j`.

A test should pin down that behaviour didn't move:
- After selection, only the active line and its existing neighbours are visible.
- The active line has width 12 and the active colour; neighbours have width 8 and the inactive colour.
- `resetStyle` leaves every line at width 3.
- `addLine` sets z-index 1.
- `clear` removes each line and resets the counters.
- `translate` shifts every point by the given latitude and longitude deltas.

Checking these against a recording double or an instrumented map would catch any overload that got mapped to the wrong setter.